Screens across the ordering and payment flow open other activities by writing their fully qualified class names as strings, such as H5WebViewActivity, OrderListActivity, JdApplyControllerActivity, PingAnApplyControllerActivity and MainActivity. The compiler cannot check these strings. If one of those activities is renamed or moved, nothing fails at build time, and the break only shows up when a user taps through and the screen does not open. Navigation should instead refer to the target activities directly, so a wrong target stops the build. What users see, including extras, flags and request codes, should stay exactly as it is now.

Throughout OrderPayConfirmActivity, every navigation builds an empty Intent and calls setClassName with the current context and a string such as "com.android.yaodou.mvp.ui.activity.H5WebViewActivity". This covers the Ping An status switch, the pay-cancel and pay-result pages, the voucher-upload finish, the JD credit entry points, the bind-card dialog, the onActivityResult branches for 20320 and 20220, and the dialog's cancel path. The same pattern appears in OrderPaySuccActivity, OrderInfoConfirmActivity, the cart fragment and the cart adapters. Each of these names only gets resolved when startActivity runs. A typo, a rename or a package move compiles cleanly and then fails at runtime, often deep in a payment path that is hard to reach by hand.

The fix is to use the two-argument Intent constructor with the class literal, so every target becomes a real symbol reference. Renames then flow through refactoring, and a missing class fails the build. I also considered keeping strings but moving them into one constants holder, or adding a small router. That would only centralise the problem, because the compiler still would not check anything. The classes already live in the same app, so nothing forces a late-bound lookup here.

Behaviour should not change. Intent(Context, Class) builds a ComponentName from the context's package and the class name, which is what setClassName(Context, String) does with the literal string. The extras stay the same: url, has_web_margin_top, isFuXingH5, back_set_ok, privacyFlag, paApplyStatus and parent_order_id. The request codes 20320, 20230 and 20220 stay the same. The CLEAR_TOP flag on the MainActivity intent stays, as does the following page_index extra. The bean.getCardStatusId() branching in the YDW_DATA_IMPROVED case still runs against the intent created just above it. I am only changing how the intent is built, not the control flow around it.

For imports, OrderPayConfirmActivity, OrderPaySuccActivity and OrderInfoConfirmActivity probably sit in com.android.yaodou.mvp.ui.activity alongside their targets, so they likely need no new imports. I should confirm that when compiling. The cart fragment and the adapters live in other packages and do need explicit imports for ProductDetailActivity, SetListActivity, PromoSalesActivity, StoreDetailActivity, AllotStoreDetailActivity, QualificationInfoDetailActivity and the rest. The other files not listed here that use the same string pattern need the same treatment, and a project-wide search for setClassName with that package prefix is the way to find them all.

One related spot is ShopCartFragment's "去逛逛" buttons. They call selectHomeTab through getMethod and invoke, and they swallow ReflectiveOperationException. This has the same weakness: a rename of selectHomeTab silently turns the button into a no-op. Replacing it with a cast to MainActivity and a direct call makes the dependency visible. The cast does assume the fragment is always hosted by MainActivity. The reflective version tolerated other hosts, so I still need to check every place ShopCartFragment is attached before relying on the cast.

For tests, a Robolectric-style check per entry point should pin down the resolved component class of the next started activity, the exact extras, and the request code for startActivityForResult calls. For the 20220 result path, it should also check the CLEAR_TOP flag on the MainActivity intent. For the cart button, a test should assert that selectHomeTab is reached on the hosting MainActivity. The point is that these assertions hold before and after, so the refactor is provably behaviour-neutral.